Logging in through the proxy SDK fails every time. The screen calls login while its activity is already started, and at that point registering for an activity result throws. The catch turns that into an "error" LOGIN_STATUS, so users never reach the auth screen. Login should register its result handling and proceed normally from a started activity. The same fix is needed in the other screens that register launchers on demand.

Right now the login path calls currentActivity.registerForActivityResult with StartActivityForResult on every call, even when the user is already authenticated and the launcher is never used. That lifecycle-bound registration throws IllegalStateException once the activity is STARTED, and it always is when login runs. The exception lands in the surrounding try/catch, which reports an "error" LOGIN_STATUS. So the failure is quiet and the auth flow never starts. I can't simply move the registration to creation time, because this module receives the activity only when login is called. Instead I'll register on currentActivity.activityResultRegistry under a fixed key held as a companion constant. That kind of registration is allowed at any lifecycle state. Because the key is fixed, repeated calls replace the previous callback rather than piling up registrations. The callback still forwards the ActivityResult to setProxySdkStatus.

The comment above the try is now wrong about the registration exception, so I'll reword it. The routers (farm selector, SSO, menu item, delivery details) get the same treatment, with one key for each of those four, so both delivery-details routers share "delivery_details". The fragments instead register their permission launchers as fields, since they can register at creation. A test should check that calling login on a started activity no longer reports an error status, and that a result delivered through the registry reaches setProxySdkStatus.